Record cursoring on result packets goes by several names across the app: setCurrentRecord, moveTo, moveToRow, setRow and gotoRecord, with getRowCount, getCount and getRecordCount for the count. The trade screens should all use one consistent naming for positioning on a record, so the parsing loops read alike and are easier to maintain.

In this risk-check activity, both loops call setCurrentRecord(i) on their packet (packet and answerPacket) before reading fields. The question loop reads 682, 685 and 683 from the question packet, and the answer loop reads 687 and 682 from answerPacket. Both loops already take their bound from getRecordCount, so only the move call is out of line. Other screens do the same job with moveTo, moveToRow, setRow or gotoRecord. The convention I'm settling on is getRecordCount plus moveToRecord, so here I only swap the two calls to moveToRecord(i). Loop bounds and field ids stay exactly as they are.

moveToRecord must behave the same as setCurrentRecord for indexes 0 to count-1 on MDBFNew. That is probably true, but I still need to check it in the packet class. A count of 0 skips both loops as before. A test should feed a multi-record question packet and answer packet and check that the questions and their attached options come out identical, including options with an unknown questNo being dropped.